The enterprise sheet preview screen misbehaves whenever a sheet's columns or values change while the screen is open. Each column change appends the columns again, so the header row and the column list fill up with duplicates. The database listeners also stay alive after the screen closes and keep updating views that are gone. When a column change rebuilds the table, more and more values listeners pile up. If loading is refused or fails, the screen stays silent. The preview should always show one current set of columns and stop listening when it closes. A failed load should tell the user.

Right now the preview registers a ValueEventListener on the sheet_columns node for the enterprise and sheet. That listener stays attached and runs again on every change under that node. Each run adds the snapshot's columns to sheetColumnsArrayList without clearing it. The header children in linearLayoutForHeaderRow are added again on top of the old ones. After the header is built, the code attaches a second ValueEventListener to sheet_values. That listener rebuilds the row list and sets a new adapter and click listener. The code never keeps a reference to either listener, so nothing can remove them. Each column change therefore stacks one more values listener. None of them is removed when the activity is destroyed. The values listener's onCancelled is also empty, so a denied or failed read looks like an empty sheet.

The fix has three parts. First, I keep both listeners as fields, columnsListener and valuesListener. I assign them from the return value of addValueEventListener, which gives back the listener it was passed. Second, at the start of each columns onDataChange I clear sheetColumnsArrayList and call removeAllViews on the header layout, so every pass builds from scratch. I considered switching to addListenerForSingleValueEvent, which would avoid duplication without any clearing. I rejected it because the screen is meant to follow live edits to columns; the existing comment describes a listener that keeps firing. Third, before attaching a new values listener, I remove the previous one from mDatabaseRef. Only then do I reassign the reference and attach the new one. Because the old listener is attached to the old reference, the order matters: remove first, then reassign.

In onDestroy I remove both listeners, each behind a null check. columnsListener is only set when a sheet id was present, since the else branch only shows msg_sheet_name_empty. valuesListener is only set once columns have arrived. mDatabaseRef is only non-null when valuesListener is, so the guard also covers it. In onCancelled I show msg_failed_to_load_data as a long toast. That string is presumably defined in resources, since the neighbouring activities use it too. The values onDataChange already clears its row data first, so I leave that as it is.

A test should check a few things. Firing the columns listener twice with the same snapshot should leave one set of columns and one set of header views. After a column change, only one values listener should be registered on the sheet_values reference. Destroying the activity should call removeEventListener for every listener that was attached. Destroying it when there is no sheet id should not throw. A cancelled values read should produce the failure toast.